Code that needs the current login state has to reach into the app's login manager singleton directly. Modules that only see the framework cannot get at it. The login state should be available as a framework service from app start, so any module can look it up through the framework.

Right now `LegacyComponent.onAppCreate` starts the update checker, registers the global message toast callbacks, and queues `LegacyComponentInitRunnable` on a background thread. Nothing exposes login state through `AppFramework`. `LoginManager` is now made to implement the `LoginService` interface from the login API package. That means the existing singleton can back the service without any adapter. I'll register it as the very first step of `onAppCreate`, before the other start-up work. That way any consumer that resolves the service later in startup finds it already there.

I'm passing `LoginManager::getInstance` as a supplier rather than the instance itself. This is probably so the singleton is only built when someone first asks for it, which keeps `onAppCreate` cheap. Whether `registerService` accepts a supplier and caches what it returns still needs a look. A test should check that resolving `LoginService` from `AppFramework` after `onAppCreate` gives back the same object as `LoginManager.getInstance()`.